The ad managers do not agree on how to get the current Activity. The full-screen manager loads with `AppInfoUtils.getCurrentActivity()` and shows with `AppInfoUtils.activityRef.get()`. The banner, splash and feed managers each use yet another accessor, and orientation is read through `AppInitializer.getState()`. These accessors are being consolidated, and the old forms need to go.

The full-screen manager should load and show against the same current-Activity source that the other managers use. It should read orientation from the app initializer's state. Its separate listener classes also need read access to its code id and its loaded ad.

Right now `loadAd` in the full-screen manager gets the Activity from `AppInfoUtils.getCurrentActivity()`. It returns early if that is null or destroyed. It then picks `TTAdConstant.VERTICAL` when `AppInitializer.getState()` equals `Configuration.ORIENTATION_PORTRAIT`, and `HORIZONTAL` otherwise. `showAd` passes `AppInfoUtils.activityRef.get()` to `showFullScreenVideoAd`. That is a different accessor from the one used at load time, so the two paths could disagree about which Activity they are talking to.

The banner, splash and feed managers are all moving to `AppInfoUtils.currentActivity1`, and to the `AppInitializer.state` property. I'll switch both call sites here to `currentActivity1` too, and read orientation from `state`. The portrait comparison and the null and destroyed guards stay exactly as they are. One edge case remains: in `showAd` the Activity passed to show can still be null. It could be null before as well, so this doesn't add a new failure mode. The name `currentActivity1` is unclear, but it is the accessor the rest of the managers use, and I'll keep to it for consistency.

The listener classes, `FullScreenLoadListener` and `FullScreenAdListener`, are separate and probably partly Java. I'll drop `private` from `fullScreenAd`, probably so the load listener can assign the loaded ad. I'll keep `codeId1000` private. Instead, I'll add `@JvmStatic` readers in the companion for the code id and the ad, which is the same pattern the splash manager is getting. The existing `StringFogHelper.decrypt` call in the companion `init` stays untouched.

Tests should check that `loadAd` does nothing when there is no current Activity or it is destroyed. They should check that portrait maps to `VERTICAL` and anything else to `HORIZONTAL`. They should check that `showAd` hands over the same Activity `currentActivity1` reports, and that the static readers return the instance's code id and ad. Any remaining callers of the old accessors still need a look.